The speech-button handlers in the result-list adapter use parameter names that are unclear or misleading, such as `_v`, `speakID`, `_text` and `_isSpeaking`. Other adapters name the same callbacks differently, which makes them hard to read and compare. The names should be plain and consistent across the adapters, and behaviour must stay exactly as it is.

In `ResultListAdapter`, the sound button's `onClick` takes `_v`. Inside it, a `SpeechStateListener` callback takes `speakID`, `_text` and `_isSpeaking`. The first of these is a View, not an id, so `speakID` misleads anyone reading the cast `(Button) speakID`. The underscore prefixes follow no convention the rest of the class uses. I am renaming them to `v`, `view`, `text` and `playing`, matching what I am settling on for `SearchResultAdapter` and, apart from `view`, `SentenceSearchAdapter2`. That way the callback signature of `onSpeakStateChanged` reads the same as in `SearchResultAdapter`.

This is purely a rename of parameters inside anonymous classes. Every use has to follow: `speakText` gets `v`, and the Button cast uses `view`. The logic stays the same. The icon switches to the glyph, the callback replaces any earlier one on the shared `TextToSpeechHelper`, and both the reported view and this row's button are reset to the direction icon on the UI thread. Because `view` is also a common local name, I will check that it doesn't shadow anything the `Runnable` needs. There is nothing new to test. Existing behaviour, including the reset of both buttons, should simply compile and stay the same.